The notification scheduling code and the preferences helper it relies on are hard to read. There are casts that do nothing, raw day-of-week numbers and SDK levels where named constants exist, and names like putStringSet2, arr2, builder1, _ascending and tour/t1 that say nothing about what they hold. One comment claims the daily job is not rescheduled after a caught cleanup exception, which the code contradicts. I want this tidied so the code reads clearly and the comments are accurate, while notification timing, stored data and job scheduling behave exactly as they do today.

The scheduler reads stored notifications back from preferences with Gson, picks Friday or Saturday slots for the weekend notice, rotates through the scenario list, and hands jobs to JobScheduler. None of that is broken. The problem is noise. Results of Gson's fromJson with a Type are cast to Notify, and getSystemService(JobScheduler.class) is cast to JobScheduler. Both calls are generic and already return the target type, so the casts only add clutter. The weekend branch uses 6 and 7 for the day of week and needs a comment to explain that 6 means Friday. Calendar.FRIDAY and Calendar.SATURDAY say this directly, so that comment becomes unnecessary.

Naming is the second issue. The preferences helper's set writer is called putStringSet2. I will rename it to putStringSet so it matches the SharedPreferences editor method it wraps. It takes a String and a Set of Strings and returns the manager. I still need to check that PrefsManager has no other method with that exact signature. I also need to update every caller, which probably includes the detail screen and the application class as well as this scheduler. Local names get the same treatment: arr2 becomes entries, arr becomes scenarios, and builder1 becomes builder. In NotifyTimeComparator, the constructor parameter _ascending becomes ascending and is assigned through this.ascending, because the parameter now shadows the field. The compare arguments tour and t1 become first and second. I have to keep the swap in the descending branch exactly as it is, so that only the names change and not the order.

One comment is wrong rather than just noisy. It says the daily job does not run after an exception in the cleanup has been caught. The catch only logs through RingtoneUtils.logError and then falls through, so the SDK M check and the scheduleDailyJob call after it still run. I will drop that comment instead of rewording it, since the control flow is plain once the comment no longer contradicts it.

I considered wider cleanups, such as pulling the preference keys into constants or restructuring the weekend branch. I rejected them. They would touch behaviour-adjacent logic and make this harder to review as a no-op. The point is that every edit is mechanically equivalent. Calendar.FRIDAY is 6 and SATURDAY is 7. Context.MODE_PRIVATE is 0, so the PrefsManager constructor keeps the same mode once the literal 0 is replaced. The same goes for the job service: Build.VERSION_CODES.O is 26 and LOLLIPOP is 21, matching its raw SDK checks. Removing the (Object) casts on put calls in PrefsManager is only safe if overload resolution still lands on the same put method. I need to check the available overloads before relying on that.

Edge cases are mostly about not shifting behaviour. The Friday check still sets HOUR_OF_DAY with jitter before DAY_OF_WEEK. The Saturday fallback still returns null when that slot has also passed. The scenario index logic keeps its exact comparisons against scenarios.length. The stored key strings, such as storageNotifies, stay untouched, so existing installs read their data unchanged. Other files that call putStringSet2 and are not yet updated will simply fail to compile, which makes them easy to find.

A test should check several things. A Notify written with toString and stored through putStringSet comes back through fromJson with the same time. The weekend slot still lands on Friday, or on Saturday when Friday has passed, or returns null when both have passed. NotifyTimeComparator sorts ascending when constructed with true and descending when constructed with false.